The app's main navigation host only knows the no-connection error screen. The calendar, reminder, event add/edit/view and group screens exist, but nothing routes to them, so navigating there from the bottom bar or from inside a screen fails. Calendar notifications and group-invite notifications also cannot open the app on the right screen. Every one of these screens should be reachable by its route, including routes that carry an id, a group type or an encoded group payload. The calendar and notification-invite screens should also open from the app's `udg://` links.

Right now the `NavHost` inside `App` registers a single destination, `NavigationItem.ErrorNoConnection.route`, which shows `CheckYourConnection`. The calendar package (`CalendarScreen`, `EventEditView`, `EventView`) and the groups package (`GroupsScreen`, `GroupsListScreen`, `GroupCreateScreen`, `GroupViewScreen`, and the two invite screens) are written but never added to the graph. Any `navigate` call to their routes has no destination, and a notification that points into the app has no deep link to match.

I want to add one `composable` per route. Where a `NavigationItem` entry already exists (Calendar, Reminder, CalendarAddEvent, CalendarEditEvent, CalendarViewEvent, Groups), I'll use its route so the bottom bar and the graph stay in step. Reminder reuses `CalendarScreen` for now. The group sub-routes have no `NavigationItem` yet, so I'll write them as string paths that match what the group screens already navigate to, such as "/groups/view/" + id.

Only two places need `navDeepLink`: the calendar and the notification invite. The `{json}` path segment holds the whole group payload, so the sender has to URL-encode it. Otherwise slashes or braces in the JSON will break route matching. I still need to check that the manifest declares matching intent filters for the `udg` scheme.

Arguments come in as strings. The edit-event id is optional, so I parse it with `?.toLong()`, and a missing id means a new event. The view-event id, group view and invite ids, create type and json are required, so I unwrap them with `!!`. A malformed value will throw, and I accept that for internal routes. `GroupType.findByKey` has to accept whatever key fills `{type}`. I'm not sure the keys line up with the "ideas" and "exam_prep" segments, so that needs a look.

Because these screens now compile into the graph, their call sites have to agree with current signatures. That includes `ProgressWrapper(isLoading = ...)`, `navHostController.nav(...)`, the renamed `UdgSwipeRefresh`/`UdgDialogConfirm` parameters, `GroupType.IdeasAndCharacter`, the `Group` constructor fields, and `InternalGroupViewScreen` losing its `private` modifier so the preview can call it. A test should navigate to each route with sample arguments and check that the expected screen composes. It should also resolve both deep-link URIs, including a JSON payload with encoded special characters.